On recent Android versions (10 and later) the camera cannot reliably save what it captures. Photos and videos are written straight into the app's save folder on shared storage, and only then registered with the media library. Under scoped storage that direct write is refused or ignored, so captures fail or never show up in the gallery, and a plain file link is sometimes handed back when registration fails. Photos and videos should land in the usual camera folder on every supported version and appear in the gallery. A failed capture should leave no empty entry behind.

Today `save(Bitmap)` builds a `File` under `CameraSettings.getDataPath()` and calls `mkdirs()` on the folder. It compresses the JPEG through a `FileOutputStream` and then inserts a MediaStore row whose `DATA` column points at that path. If the insert returns null, it falls back to `Uri.fromFile(file)`. Video recording works the same way. `videoFile` is a path in the same folder, `MediaRecorder.setOutputFile` gets the absolute path, and only after recording stops is a row inserted with `DATA`, the name, the MIME type, `DATE_TAKEN` and the duration. For a video-capture intent the result is that row's Uri or, again, a file Uri.

All of this depends on the app writing to shared storage by path, and on Android Q and later that no longer holds. The `DATA` column is not honoured for inserts, and direct writes outside app-private storage are blocked. The `file://` fallback is also a poor thing to hand to another app. So the fix is to reverse the order: create the MediaStore row first, then write the bytes through the content resolver into the Uri it returns. One helper will build the row for both photos and videos. It sets `DISPLAY_NAME`. On Q and later it sets `RELATIVE_PATH` to DCIM plus the save folder's own name. Below Q it keeps `mkdirs()` and the `DATA` path, so older devices still store files in the same folder. One caveat is that on Q and later only the last path segment of `getDataPath()` survives, under DCIM. That probably matches the default, but I need to check what `getDataPath()` can return.

For photos, `save` writes through `openOutputStream(uri)`, and the result is that Uri with no file fallback. I widen the catch to `IOException | RuntimeException`. If `insert` returns null, `openOutputStream(null)` throws a runtime exception, so that case lands in the same failure path as a real write error. On failure I delete the row, guarded by a null check, so the gallery does not show a broken entry. The user still gets the existing capture-failed message.

For video, `MediaRecorder` can take a `FileDescriptor`. I keep a `videoUri` and a `ParcelFileDescriptor` for the whole recording, opened in "w" mode inside the existing try block, so a failed insert or open follows the existing error path. A small `closeVideo(keep)` closes the descriptor and treats a failed close as a lost recording. Unless the recording is kept, it deletes the row, and it always clears the fields. It runs both on the start-up error path and when recording stops. When a recording is kept, the only thing left to record is `DURATION`, done with an `update`. The capture intent now gets the content Uri directly. One side effect is that `DATE_TAKEN` is now stamped when recording starts rather than when it stops, which is arguably more correct.

The `FileOutputStream` import goes away, and `Build`, `Environment` and `ParcelFileDescriptor` are needed. The separate branch where another app's launch decides where the picture goes is left as it is. Other callers that may still expect a file path for a capture probably need a look, since the row no longer necessarily maps to a path the app can open.

A test should check several things. A saved photo should yield a content Uri whose row carries the display name and, on Q and later, the DCIM-relative path, with the JPEG bytes readable back through the resolver. A write failure should leave no row and send the failure message. A recording that stops unsaved, or that fails to start, should leave no video row. A saved recording should keep its row with the duration filled in, and return that Uri to a capture intent.